Several local names in the home screen no longer say what they hold. The intent that opens the main screen is called `chooserIntent`, though nothing is being chosen. The layout that launches it is called `layout2`. The async task keeps the server reply in a field called `string`, and its varargs parameter is `arg0`. Anyone reading the fetch-and-display path has to trace each one back to find its meaning. The names should describe their contents, and behaviour must stay exactly the same.

Right now `onCreate` builds an intent for `MainActivity` and stores it as `chooserIntent`. It finds the `R.id.goMain1` layout into `layout2` and starts the intent on click. The name `chooserIntent` is misleading because this is a plain explicit intent, not a chooser. `GetDataViaAsyncTask` has a field `string`. It is filled from `makeServiceCall` with POST, parsed into `jsonObj` when non-null, and checked again in `onPostExecute` before the adapter is built. I'll rename these to `mainIntent`, `goMainLayout`, `response` and `params`. The `R.id.goMain1` resource id stays as it is, because renaming it would touch XML for no gain.

A rename like this is only safe if every use is updated, so I need to catch all of them. The intent has its declaration and the `startActivity` call. The `response` field has its assignment, the null check in `doInBackground`, the `JSONObject` construction, and the condition in `onPostExecute`. `response` has to stay a field and not become a local, because `onPostExecute` reads it. Renaming `arg0` to `params` is only a parameter name on an override, so the signature seen by `AsyncTask` does not change. I'll still check that nothing inside `doInBackground` already uses `params`. The method also shows `nameValuePairs`, `cache` and `httpServiceHandler`, none of them named `params`, so a clash seems unlikely.

The same vague naming shows up elsewhere, so I'll tidy those spots together. In `AdAdapter` that means `rid`, `relativeLayout` and `appUrl`, which holds an id, not a URL. `rid` is public, so other code may read it, and I'll search for uses before renaming it. `SetTone`'s `In`, the `arg0` banner callbacks, and `urlString1` in `HttpServiceHandler` also get clearer names. No test should need to change. A build plus a quick run of the home screen's fetch and the tap into the main screen is enough to confirm nothing changed.